The shared test base class lets user data leak from one test into the next. User data from an earlier test can stay visible in a later one, so tests that log in different users can fail or pass depending on the order they run in. Each test should start with clean user state.

AppTest's @Before hook starts a BackendServer and points the api.server property at it. It does nothing about UserDataUtil. That class keeps the first FileCache it is handed in a static mFileCache field. Each Robolectric test gets a fresh cache folder, so once the first test has set the field, later tests keep reading and writing through the old folder. The new wallet and mine-tab tests probably show this. They log in users, change fields on them, and then expect screens to show exactly those values.

I can't change the app class just to serve the tests, and a public reset method would probably mean touching production code. So in startServer I clear the private static field by reflection. The method now has to declare ReflectiveOperationException. If the field is ever renamed, the setup fails loudly, which is what I want. A check worth keeping is that two tests logging in different users each see only their own data.